The tab strip's public properties have vague names: `enabled` doesn't say it only controls the focus animation, and `selectionListener`, `animator` and `focusedView` are wordy. I'd like callers to set `animate`, `animation` and `listener` instead, with tabs animating on the holder's standard `itemView`. Focus and selection behaviour should stay exactly the same.

Today `TabFocusListener.onFocusChange` first checks `owner.enabled`. If an animator is present, then on gaining focus it clears the animation on the previously focused view, records this tab's view as focused and starts the animation on it. On losing focus it drops the recorded view only if that view is still this tab, then clears its own animation. After that, whether or not anything animated, it reports `onTabSelected(tab)` when focus is gained. All of that logic stays as it is. Only the names it reaches through change: `animate`, `animation` and `listener` on the owner, `view` on the animation holder, and `itemView` on the view holder. `itemView` is probably the holder's base-class view, which makes a separate `view` field on the holder unnecessary.

The owner class, the animation holder class and every caller that sets these properties need the same renames, or nothing will build. I still need to check whether anything else reads the holder's old `view` field. Tests should pin down three things. Focusing one tab and then another stops the first tab's animation and starts the second's. A late focus-loss on the first tab leaves the second tab's recorded view untouched. `onTabSelected` still fires when `animate` is false or `animation` is null.